Our Bluetooth code logs under the bare literal tag "info". It is typed by hand in many places: the BLE service, the scan callback, the gatt callback and the Bluetooth utility class. That generic tag makes our messages hard to filter in logcat, and changing it means editing every call site. We want all of these logs to use one shared, centrally defined tag so they can be filtered and renamed in one place.

In BleLeService, the onCreate, connect and onUnbind methods each call Log.i with the hard-coded string "info". The same literal is repeated in LeScanCallback.getMyLeScanCallback, in the three LiteBleGattCallback callbacks, and in the scan start/stop and unbind paths of BluetoothUtils. Nothing ties these literals together. A typo would silently split the logs, and renaming the tag means a search across files. I'll route every one of these through a single constant, LogConstants.LOG_INFO_TAG, in the existing constants package next to BluetoothConstants. I'm choosing a constant over a small logging wrapper because it keeps each call as a plain Log.i. Call sites and message text stay exactly as they are; only the tag argument changes.

Each touched file needs the LogConstants import. The constant has to exist in the constants package. Whether it keeps the value "info" or gets a more specific one probably deserves a look, because anyone filtering on "info" today would be affected. The Chinese message strings stay as they are. There is no real behaviour to test beyond compiling. A quick check that each of these call sites now passes LogConstants.LOG_INFO_TAG, and that no "info" literal remains in these Bluetooth classes, would catch anything missed.